The registration and login screens use local variable names that mislead. In the email step, the button-state check calls the email and retype-email flags "validity" and "promo". The result of writing the email is named "name". The snapshots in the referral-count decrement are named the wrong way round: the interid read is called "Total", and the total read is called "Inactive". Anyone maintaining this code has to decode each name before they can trust the logic. The names should say what each value holds. Behaviour must stay exactly the same.

In the email fragment, the code writes the entered email under users/<id>/email. It stores the returned Task in a variable called `name`, then attaches a success listener that moves the ViewPager to index 2. `updateAddButtonState` reads `emailInput` and `retypeEmailInput` into `enterValidity` and `enterPromo`. These look like names copied over from a promo-code screen. The button is enabled only when both are non-empty after trimming. The decrement logic has two nested reads. It first reads users/<id>/interid into `dataSnapshotTotal`, then reads users/<interid>/total into `dataSnapshotInactive`. So each name points to the other node.

Nothing here is a runtime fault. The problem is that the names describe the wrong thing. The snapshot naming is the worst case. The code has a block commented as running only when the "total" node exists. That block checks `dataSnapshotInactive.exists()`, which reads as a contradiction until you trace it back. My plan is to rename by meaning. The interid snapshot becomes `interidSnapshot`, the total snapshot becomes `totalSnapshot`, the setValue result becomes `task`, and the two flags become `hasEmail` and `hasRetype`. The inner `snapshotInactive` already names what it holds, so I leave it as it is.

I considered going further. The repeated `getValue(String::class.java).toString()` lookups could go into one local, and the existence checks could be restructured. One detail matters: the first branch tests the interid snapshot's existence, not total's. Changing that, or pulling the key out into a variable, could change behaviour in edge cases. For example, a null interid currently becomes the string "null" as a child key. I keep this step to renames only, so that anyone reviewing it can confirm nothing else moved.

The same pattern repeats across the codebase, so I rename it everywhere for consistency. The password fragment, login and new-password activity all use the misleading `enterValidity`/`enterPromo`-style flags. In the referral fragment, the parameter `randomId2` becomes `randomId`. The Android ID local that used to hold that name becomes `deviceId`, so the two no longer clash. `checkIfUserExistsWithId` actually checks by username, and labelled returns refer to it, so both the function and its `return@` labels get the new name. In Home, `checkUserRegistrationAndOffer` really checks the login timeout, and `termsRef` points at "Algorithm", so I rename both. Call sites for the renamed functions still need a search, to make sure nothing else references the old names.

Tests should pin down that behaviour is unchanged. The next button must stay disabled when either field is blank or whitespace only, and become enabled when both have text. A successful email write must still advance to index 2. The decrement must still subtract one from the interid user's total, with a missing value treated as 0 and becoming -1. It must still decrement inactive when the total node exists. Any removed-to-added mismatch in a lambda label would fail to compile, so a clean build is itself a useful check.